Chat sync currently pulls every full chat from a single sync endpoint on each refresh, which is heavy once a user has many chats. The client should instead ask the server which chat ids are new, updated or removed, then fetch full details only for the chats it lacks. Removed chats must still disappear locally. The repository tests should follow the new protocol.

Today the repository test stubs the sync endpoint and answers with full chat objects plus "removed" and "unavailable" lists. The first call returns chats 5 and 6, and the second returns chat 6 as unavailable. The repository now syncs in two steps. First it asks for id deltas, which come back as new, updated, removed and status. Then it fetches the chats themselves through core/chat with an ids query. The stub has to answer both. So the sync-ids context records each request body in syncBodies and returns new 5 and 6 on the first call and removed 6 on the second. A separate core/chat context returns the full chats.

The other tests share a chatSyncAnswer helper that routes on the path. I keep this test hand-written because its second answer differs from its first, and the helper probably only covers the static case. HttpServer matches the longest prefix, so /core/chat/sync/ids wins over /core/chat. The core/chat handler ignores the ids it is asked for and always returns both chats, which is fine here. The test should still pin down that chat 6 leaves the store after the second sync, and that the recorded sync bodies carry what the client already knows.